The login tests carry their own small toolkit: a way to start the login screen, a way to fill in and submit the login form, and a way to read the snackbar text. Every flow that leads to another screen also repeats the same three steps: tap a view, fetch the started intent from that screen's shadow, then build the next activity. These helpers and steps are copied elsewhere too, and they drift apart. The login tests should be written in the same shared vocabulary the other test classes use, so each scenario reads as what the user does and nothing login-specific is duplicated.

Right now the login test class has three static helpers of its own. loginScreen builds LoginActivity through Robolectric. tapLogIn types the username and password and clicks btnLoginLA. snackbar looks up android.support.design.R.id.snackbar_text in the decor view and returns its text, or null. The base class, AppTest, already has its own logIn, which repeats the typing and clicking inline. So the same form-filling code lives in two places. On top of that, every navigation test repeats the same pattern: performClick on a view, then shadowOf(thatActivity).getNextStartedActivity(), then open(intent, Type.class).

I am moving what the fingers and eyes do into AppTest, so every test class, including the trainer ones that already have a TrainerTest base, shares one version. AppTest gains open(Class), which starts a screen as the launcher does, and a protected tapLogIn with the same body as the copy here. logIn becomes tapLogIn on a freshly opened login screen followed by lastStarted(). lastStarted returns what the app started last from any screen, waiting for it and consuming it. Once those exist, the login tests call open(LoginActivity.class) and the inherited tapLogIn, and the local loginScreen and tapLogIn go away. The snackbar helper probably moves to AppTest as well, since AppTest already imports Snackbar, and unpaidPlayerMeetsThePurchaseAndIsNotLetIn still calls snackbar(login). I need to confirm that it lands there with the same null-when-absent behaviour. For the navigation steps I use tapOpen(view, Type.class), which taps and then opens whatever was started. For the header assertion I use text(page, id) instead of casting to TextView. Both are probably in the part of AppTest I am still writing.

Why not keep per-screen helpers and just make them public? Because AppTest's logIn already duplicates tapLogIn. The trainer tests (TrainerHomeTest, MessagingTest) carried their own copies of dialog, RecyclerView and connectivity plumbing, and those are being folded into the bases too. A single shared place is the only way they stop drifting.

The subtle case is the forgotten-password flow. The reset screen is started by ForgotPassordActivity, which finishes right after, and the test waits on forgot::isFinishing before looking for the next screen. Reading from "any screen" with lastStarted means I no longer depend on which activity's shadow recorded the start. But it has to take the intent rather than peek, or a later lookup could see a stale one. Because lastStarted waits, logIn no longer needs its explicit waitUntil on peekNextStartedActivity. In the unpaid-player test I keep assertNull(shadowOf(login).peekNextStartedActivity()) as it is. That still checks the login screen's own shadow, and it must remain null after the snackbar appears.

Besides removing the now-unused imports (Activity, View, Robolectric) here, I need to check the other classes in this package. loginScreen, tapLogIn and snackbar were package-visible statics, so another test may call LoginTest.loginScreen or LoginTest.snackbar, and those calls would need to switch to the inherited versions. MessagingTest and TrainerHomeTest are moving to the shared helpers (goOffline, backToLogin, trainingTab, loaded) in the same effort.

The tests themselves should keep pinning the same behaviour. The unpaid player sees "Login Successful" and no next screen opens. Sign-up leads on to login and then to the purchase. The forgot-password toast text and the reset screen's "Resend OTP" label both hold. Contact Us shows the header "Contact Us" and loads the contact URL. If any of these change outcome after the refactor, a shared helper is behaving differently from the local one it replaced.